Screens that finish a pull-to-refresh call refreshFinish with bare numbers, 1 for success and 2 for failure. That makes the intent hard to read and easy to get wrong. Every screen should state the outcome by a readable name, and behaviour should not change.

In CategoryActivity, the success path calls pullRefresh.refreshFinish(1). The failure and dataFailure paths call refreshFinish(2). The same pattern appears in BuyCarFragment, SearchActivity, GoodsGridActivity, BrandActivity, FoundDetailActivity, MyOrderActivity and SelectCityActivity. A reader has to know that 1 means succeed and 2 means fail. A typo such as passing 1 on a failure path would compile without complaint. I want the result named at the call site, so I will refer to constants on PullRefreshLayout, SUCCEED and FAIL. Keeping them next to refreshFinish is better than defining local constants in each screen.

The constants must keep the values 1 and 2, or whatever refreshFinish actually compares against, so the animation results stay the same. I still need to check that inside PullRefreshLayout. I also need to look for other callers that pass literals beyond the ones listed here, and update them the same way. Nothing else in these handlers changes, including show states and setMode. A test should confirm that refreshFinish(SUCCEED) and refreshFinish(FAIL) produce the same header states the literals produced before.